The screenshot-sharing code uses throwaway local names such as f1, b1, weixingBit and twdcode. These do not say what each value holds, so the bitmap-joining flow is hard to follow. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In ShareSdkActivity, the handler rebuilds the path of the downloaded "abc.png" under external storage and keeps it in f1. It opens a FileInputStream on it, decodes it into b1, closes the stream in a finally block, and passes b1 to saveJointImage. APPWebviewActivity repeats one pattern in three branches. It decodes R.mipmap.mi into weixingBit, calls jointBitmap.doodle on it and captureBitmap to get twdcode, then calls newBitmap with the captured screen. Nothing is broken here. The names just hide intent: f1 and b1 say nothing, and twdcode is an unclear abbreviation.

I want a pure rename: file and bitmap in the share activity, brandMark and qrStrip in the webview activity. I change no logic, and I keep the stream-closing and FileNotFoundException handling as they are. I am not pulling the three duplicated blocks into a helper. That would change structure, and this task is naming only. The fact that these locals never leave their blocks keeps the rename contained. To check, a build plus the existing screenshot-sharing flow should still produce the same joined image.